In a social room, the chat only ever shows my own messages, and it shows them as soon as I press send, whether or not the server took them. Messages that other people in the room send never show up at all. The chat should show every room message as the server relays it, mine included, so everyone in the room sees the same conversation.

Right now the send function in SocialRoomRepository picks the broadcast or danmaku call on the web socket and then calls listener?.onTextSent(text, false). So the local echo is the only way text reaches the UI. The SOCKET_EVENTS array that decides which server events get dispatched has no "onSendMsg" entry, and the when-dispatch has no branch for it. Incoming chat from others is therefore dropped. I will register "onSendMsg" in SOCKET_EVENTS and, in the dispatch, route the bean cast to OnSendMsgBean to a new onChatMessage callback on RoomEventListener. The view model implements it by replacing the value of _historyMessages with a list holding only that message, where the chat history already goes.

I will also remove the optimistic onTextSent call. That assumes the server echoes the sender's own message back through onSendMsg. If it does, keeping the local echo would show my messages twice. If the server does not echo to the sender, my own messages would disappear, so this needs checking. Other code that implements RoomEventListener, or that relies on onTextSent, has to be updated as well. Tests should feed an "onSendMsg" event in and assert that the listener receives exactly that bean. They should also assert that calling send on its own no longer calls the listener.